The Profile field called sortOrder does not hold a sort order. It holds the index of the profile's chosen icon. That index is stored in the notification_iconid column and used to pick the notification icon. The misleading name invites misuse, so the field should be named for what it holds.

Profile has a public int field named sortOrder, defaulting to 0 and copied in the copy constructor. Every use of it treats it as an icon index. VolumeNotifier passes it to ServiceUtils.getProfileIconRes. SaveProfileClickListener and ProfileNameConfirmListener write ProfilesFragment.iconIndex into it. ProfilesFragment.applyProfile copies it into profileIcon. DatabaseHelper reads and writes it through the notification_iconid column. Nothing here orders anything by it. The name is simply wrong, and someone could reasonably try to sort profiles on it. I will rename it to iconId. That matches the column it maps to. I am not adding a new field alongside it, which would leave two names for one value.

This is a pure rename. The default stays 0, and the copy constructor still copies it, so behaviour should not change. The database column name stays notification_iconid, so stored data is unaffected. Every reference has to move at once, including the comments in the listeners and in ProfilesFragment that mention sortOrder. Other files probably reference it too, so I will search the whole project. A test should check that a profile's icon index survives a save and reload through DatabaseHelper. It should also check that the copy constructor carries iconId across.